Screens that talk to the backend reach it through the shared `ApiClient` in two different ways. Most requests go through one service accessor, but the audio-URL lookup on the notice/work details screen goes through a separate file-service accessor. This split makes call sites inconsistent and makes it unclear which accessor a new endpoint belongs on. I want every screen, including details, downloads, fees, attendance, performance, dashboard and gallery, to obtain its backend calls from a single service accessor. Each request must keep the same path, arguments, auth token and response handling as it has today.

Right now `ViewDetailsActivity` builds a `JsonObject` for each action and calls `ApiClient.getInstance(this).getApi()` for most of them. That covers deleting a notice or work, enabling comments, fetching notice and work details, approving or rejecting work, marking notices and work as seen, and updating a work description. The one exception is `getAudioUrl`, which goes through `getFileService()` and passes only the body with `FileName` and `SchoolCode`, with no auth token. Other screens follow the `getApi()` pattern: `DownloadsActivity`, `ParentEasyFeeDetailsActivity`, `DriverAttendanceActivity`, `PerformanceTabActivity`, `DashboardActivityUna` and `GalleryActivity`.

The need is about structure, not behaviour. Two accessors on the client split one conceptual API surface. Anyone adding an endpoint has to guess which one it lives on, and the audio lookup is the odd one out. I am moving every call site to a single accessor, `getApiService()`, so there is one place to look. The file-service endpoint gets folded in alongside the rest.

The client code suggests two other routes. I could keep `getApi()` as the name and just fold the file-service methods into it. Or I could leave both old accessors in place as thin aliases. Aliases would shrink this change but keep the ambiguity I am trying to remove, and two names for the same thing drift apart over time. So I am changing every call site to `getApiService()` and not leaving the old names around.

The edge cases are about keeping each request identical. The `getAudioUrl` call must still take just the JSON body, with no auth token argument. Whatever base URL, interceptors or timeouts the file service used need to carry over to the unified service. I still need to check `ApiClient` for that: if the file service pointed at a different base address, the method declaration probably needs a full or relative URL that resolves the same way.

The other calls keep their existing first argument. In `ViewDetailsActivity` that is `AppUtils.getAuthToken(this)`. In `DashboardActivityUna` it is `AppUtils.getApiUrl(this)` for `submitQrCode`, `updateFcmToken` and `getRouteInfo`, which I leave alone. In `PerformanceTabActivity`, the `"Term"` check that picks the term or regular endpoint must still choose between the same two methods. All callbacks, including their `@NonNull` and `@SuppressLint` annotations and the success checks on `response.body()`, remain as they are.

Beyond these activities, further screens use the old accessors and have to move too, or the build breaks once the old methods go. A project-wide search for `getApi()` and `getFileService()` should come back empty when I'm done. The service interface itself needs to declare every method these screens call, `getAudioUrl` included, with unchanged annotations. For tests, compiling catches missing methods. Beyond that, I want a check, ideally against a mock web server, that a sample of endpoints still hit the same paths with the same headers and bodies. The audio-URL request should get special attention, since its base URL and lack of an auth header are what could silently change.